The application delegate still talks to the settings and session stores through the old observer calls: startTracking, stopTracking and fire. The stores now expose registerAll, removeListener and notifyListeners instead, so the delegate is out of step with them. Foreground and background tracking must begin on start or resume. It must end when the app leaves the foreground. An orientation change must still reach listeners. The delegate should also hold the shared page controller, which routes replies and pushes to the page that asked, and the usage tracker, so pages can find both.

Today, when inForeground is false, the delegate's start and resume paths both set it to true and call startTracking on appSettings with foregroundItems and on sessionState with backgroundItems. The stop path is also guarded by inForeground. It calls stopTracking on appSettings only when foregroundItems is non-empty, and on sessionState only when backgroundItems is non-empty, then clears the flag. The configuration handler compares the new orientation with appSettings.lastOrientation and fires ColumnType.CurrOrientationUI when it differs. The store observer API is being renamed across the codebase, with register/unregister and registerAll/removeListener/notifyListeners. Other callers such as EquityTicketFragment are moving to the new calls at the same time, so this delegate has to follow.

I am keeping the logic unchanged and only swapping the calls. The inForeground guard still stops double registration when both start and resume run. The size checks before removal stay as they are. The orientation notification still fires only on a real change. I could add a wrapper that keeps the old names, but that would hide the rename and leave two vocabularies. A direct switch is cleaner. I am also adding two public final fields next to fragmentFactory: a PageController, which routes replies and pushes to the requesting page, and a UsageTracker. Both are probably referenced by other changed files, and that still needs a check.

A test should pin down a few things. One start followed by a resume registers each store exactly once. Stop removes the listener only for a store whose item list is non-empty. A repeated orientation produces no notification, and a changed one produces exactly one CurrOrientationUI notification.